When READ_PHONE_STATE is not granted, this screen stays open even though setup stopped partway and the views after that point were never bound. onResume then reads those views. The screen should close cleanly instead of staying open half-initialised and failing later.

Right now, inside the TelephonyManager block of onCreate, a failed READ_PHONE_STATE check simply returns. That skips binding every view after tv_gps and skips reading the device id. The activity itself stays alive, so the lifecycle carries on into onResume, which reads views that are still unbound. The comment already admits that onCreate returns early, but it says nothing about what happens next. The check has to stay ahead of getDeviceId, because that call needs the permission.

The smallest fix is to call finish() before the return, so the activity is torn down instead of resumed half-built. I'm not binding the views first and guarding each use in onResume. The device id goes into every saved or uploaded record, so running without it makes no sense. Requesting the permission is probably handled elsewhere and still needs a look. I'll update the comment to say the screen closes before onResume. A test should deny READ_PHONE_STATE and check that the activity finishes without crashing.